The biometric callback used by the settings screen extends an unclear class and overrides methods named s, t and u. That makes it hard to tell which method handles error, failure or success. It should plainly be a biometric authentication callback with recognizable handlers. The behaviour must stay the same: only a successful authentication turns biometrics on.

BiometricAuthCallback takes a SettingsActivity and extends com.bumptech.glide.c_2. That parent is unclear, and it is odd that it sits under an image-loading package. Its overrides s(errorCode, errString), t() and u(result: p.q_2) only make sense from their bodies. The first two uncheck switchBiometric and call setBiometricEnabled(false). The third enables biometrics and shows the "Autenticación biométrica activada" toast. I am going to extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded with BiometricPrompt.AuthenticationResult. The bodies stay as they are, so error and failure both leave biometrics off, and only success enables them.

The parent type and the method names have to change together, or the overrides will not compile. The caller in SettingsCheckedListener has to build a real BiometricPrompt and use PromptInfo.Builder, so its constructor accepts this callback. LoginClickListener imports app.ui.BiometricAuthCallback, which is a separate class from this app.handlers one. Its move to BiometricPrompt and BiometricManager types probably needs matching callback changes as well. A test should check that error and failure uncheck the switch and disable the flag, and that only success enables it and shows the toast.